LoadLastItemTask still reaches the model through appComponent.store. The app component now exposes that model as bbmdsModel, as other call sites such as UpdatesFragment already do. Until this task follows, it no longer lines up with the component it depends on, and marking recent updates as read through it breaks.

Today execute() reads getRecentUpdates() from this.owner.appComponent.store to get the count. If the count is greater than zero, it reads the list again, takes the id of the item at count - 1, and submits MarkRecentUpdatesRead with that id after casting the store to EntityStore. The component field is being renamed across the codebase: UpdatesFragment now goes through appComponent.bbmdsModel, and groups becomes groupRepository. So store is probably gone, and this task has to move to bbmdsModel as well.

I'm keeping this a pure rename. The count > 0 guard, the two separate get() calls, and the EntityStore cast all stay as they are. That cast assumes bbmdsModel still implements EntityStore, which is worth confirming. A test should check two things. With an empty recent-updates list, nothing is submitted. With a non-empty list, MarkRecentUpdatesRead carries the last item's id. Other remaining uses of appComponent.store also need a look.